The subscribe screen's message handler calls the pull-to-refresh list and the fragment through single-letter methods: listView.f() ends a refresh and owner.r() fetches resources. These names sit alongside a wider renaming that is moving the fragments, refresh listeners and callbacks onto the standard Fragment lifecycle and pull-to-refresh names. The handler should use the same readable names so it keeps compiling and reads clearly. Its comments should also point at the real lifecycle method that clears the activity. Message handling should behave exactly as before.

SubscribeHandler dispatches on the message type. It ends the list refresh with owner.listView.f() in the no-more-data case, in case 1 when the activity is null, and in the MSG_STOP_REFRESH case. In cases 259, 258, 260 and 256 it builds toast text from owner.r().getString(...). Case 1 has a comment saying g() clears the activity. Those single-letter names are the problem. SubscribeFragment now overrides onDetach(), onResume() and setUserVisibleHint() instead of g(), I() and h(). Its own code calls listView.onRefreshComplete(), and the other callbacks already use getResources() in place of r(). So the handler is the piece still out of step.

The fix is a rename only. Every listView.f() becomes listView.onRefreshComplete(), and every owner.r() becomes owner.getResources(). The comment should name onDetach() as the place where activity is set to null. I keep the toasts' use of owner.activity as the context, and the not_more_data lookup through owner.activity.getResources(), as they are. I considered adding a helper on the fragment that wraps refresh completion. I am not doing that, because FragmentHandler and FocusListCallback call onRefreshComplete() directly, and a wrapper here would be the odd one out. Nothing else in the handler changes: the dataList "scoreLove" updates, the null-activity check in case 1, and the updateSubscribeList calls all stay the same.

Edge cases keep the same behaviour. Cases 259 and 260 still assume a valid position index into dataList, and case 1 still ends the refresh when the activity is gone. Other code may still call f() or r(), so it still needs a look. A test should send each message type and check that the refresh ends, the right string resource appears, and scoreLove flips only for 259 and 260.